On the contact picker, the selection count and the contacts returned on confirm don't always match what the user ticked, so people can be told nothing is selected or lose picks. Contacts whose pinyin is a prefix of another's also sort in the wrong order. Selections and returned ids should match the visible list, and shorter names should sort first.

The confirm handler and `chooseExchange` both count `isChoose` by iterating `nameAndPinyin`. The confirm handler also builds the "id我是分隔符name" strings from it. But the flags are toggled on the entries the user sees, which are probably the objects in `list`. If `nameAndPinyin` holds other instances, or is filtered or rebuilt, the count and the returned ids drift from the screen. So I'll read `list` in all three loops, the same collection the adapter shows, rather than try to keep two collections in sync. The output format stays as it is.

In the pinyin comparator, when one string's characters match the other's but `c1` is longer, it returns -1, putting the longer name before its prefix. A longer string with an equal prefix should sort after, so that branch should return 1. Equal lengths still return 1 on purpose, so duplicates are kept, not merged. Tests should check that the count and returned ids equal exactly the ticked rows, and that "li" sorts before "lin".